The sound table doesn't compile. It refers to the generated resource class without importing it, because that class lives in the app's package, not the sound package. It also names raw sound files (sfx_…, zuma_sfx_…) that don't match the raw sounds the game is meant to play. The game can't build, and no effect can play. Every slot in the table should point at the correct existing raw sound, and the order must stay aligned with the sound IDs so each event still plays the sound meant for it.

SOUND_PATH is an int array of raw resource IDs that has to stay index-aligned with SOUND_IDS. Two things break it. First, it uses R.raw.* with no import. The class sits in x.sound and R is generated in com.callevex.Jewels3, so nothing resolves. Second, the entries name files like sfx_touch, sfx_bonus_blast, sfx_pianobass and zuma_sfx_bomb. Those aren't the raw resource names I need to point at. The sounds go by names like sound_touch, sound_hyper_v, sound_vanishing_1..5, redbomb, light, greensuper, whitehint, activate and purplrbomb.

I'll add the import rather than move the class into the app package. Other classes in x.activity already import com.callevex.Jewels3.R the same way. Then I'll swap each entry for its counterpart in place, keeping exactly the same order and the same 22 slots. That includes the deliberate repeat where slots 4 and 5 share one sound, which becomes sound_levelup twice. Reordering or dropping a slot would silently shift every later event onto the wrong sound, since lookups go by index. The name purplrbomb looks misspelled, but it has to match the resource name exactly, so I'll leave it as is. I still need to confirm in the raw folder that every one of these names exists, because a single wrong name stops the build.

The check I want is simple. The project compiles, SOUND_PATH.length equals SOUND_IDS.length, and playing each ID gives the intended effect. The vanishing chain (1–5) and the bomb and hint sounds of the later group are the ones most likely to get crossed.